The event bus classes (EventBus, EventInfo, EventObserver) and BaseActivity live inside the RTC feature package. Other features such as NAS transfers, the board and the D8 screens depend on them, and that couples unrelated modules to RTC. These shared pieces should come from a common base module that every feature can use.

Today this activity imports EventBus, EventInfo and EventObserver from com.ds.dsll.rtc.route, and BaseActivity from com.ds.dsll.rtc.ui.base. Those classes have nothing specific to RTC, yet NAS tasks, board screens and call code all reach into the rtc package to get them. I am moving them to com.ds.dsll.module.base.route and com.ds.dsll.module.base.ui so the shared infrastructure has a neutral home. This file only needs its imports repointed. PcmPlayManager, CallSession, P2pTask, SessionManager and rtc's LogUtil stay under rtc for now.

EventObserver also gains a type parameter. Existing subclasses that leave it out become raw types, and the unchecked cast in onNext keeps them working. Every importer across the project has to be updated in the same change, or the build breaks. I should also look for anything that references the old packages by string. It is worth checking that observers in this activity still receive events and that BaseActivity's lifecycle behaviour is unchanged.